Changing the font size in the settings does not reach the chart view until the app is restarted, so the chart keeps its old font. A new font choice should take effect on the chart as soon as the settings are applied.

The chart view in MZxChina sizes its font and buttons in UiInit, but the layout step calls it only when m_iBtoHei is still zero. After the first layout that value is set, so later settings changes never re-run it, and m_iFont stays at whatever it was at start. That is probably why the font setting appears to need a restart. The fix is to call UiInit on every layout rather than keep that guard. UiInit should be cheap enough to repeat. The button rectangles g_rcXiang and g_rcStyle are computed from m_iFont and m_iBtoHei right after that call, so they will follow the new size too.

On the test side, the existing ChartTest case already applies the Guidao and Luoji settings and checks that the chart moves. I will extend it and rename it. It will set SpnFontSize to position 40, which the comment says means a 60-pixel chart font, and then assert that the chart's m_iFont reads 60 without restarting main.